The shared download manager has three problems. It keeps the Context from the first screen that created it, so a later caller's Context is ignored and can point at a screen that no longer exists. When a download fails with a bad URL or an I/O error, the download UI is never told the download has finished, so the progress dialog stays up. A failed download also leaves the temp file stream, the input stream and the HTTP connection open, and can leave the previous download's APK path set. Each call should use its caller's Context, and a failed download should end cleanly.

Right now getDownloadManager creates the singleton once with whatever Context is passed and then returns it unchanged. The comment on the updateManager field even states that later calls reuse the first Context. Any dialog or install step that relies on mContext then works against the original caller, which may be a destroyed Activity. Since the method already resets interceptFlag on every call, the simplest consistent fix is to assign updateManager.mContext = context on every call too, and update the comment to match. I prefer this over rebuilding the instance each time, because other state on the singleton (listener, paths, the handler) probably expects one long-lived object.

In the download thread, fos, is and conn are declared inside the try block. They are closed only at the end of the success path, and conn is never disconnected. If an exception happens between opening the FileOutputStream and the closing calls, for example on connect or mid-read, the temp file handle and the socket leak. I'll move the three declarations above the try and add a finally block that closes each one in its own guarded try and calls disconnect. Closing a stream twice on the success path does no harm, so I can leave the existing close calls in place.

Both catch branches currently log the error and notify downloadListener.onError, but they never post to mHandler. The dialog shown by showDownloadDialog is probably only dismissed when DOWN_OVER arrives, so a failure leaves it hanging. I'll send DOWN_OVER from both catches. That handler branch probably also acts on apkFilePath, for instance to install the file. To keep a failed run from acting on the APK of an earlier successful download, I'll reset apkFilePath to an empty string at the start of each run. I still need to check that the DOWN_OVER handling copes with an empty path rather than trying to install it. I also need to check the cancel path through interceptFlag.

A test should check three things. The Context stored on the manager is the one from the most recent getDownloadManager call. An unreachable or malformed apkUrl leads to DOWN_OVER being posted and onError being called, with apkFilePath empty. The connection and streams are closed after both a failed and a successful download.